Advert links on the trade detail screen break when they have no query string. Both advert requests assume the link contains a "?", and a plain link such as one ending in a path makes the screen fail before any request is sent. Also, when a picture advert's link does not look like a valid http/https address, the progress dialog closes but the user is left on this screen, unlike the other advert outcomes, which go home. Links without a query string should post to the full link, and invalid picture links should go home.

Both request paths, the picture-link confirmation and reqADV, take the position of "?" with indexOf. They pass everything after it to Util.spliteURL as extra params and post to everything before it. When there is no "?", indexOf returns -1. The parse then runs on the whole link, which is wrong but harmless. The real failure is substring(0, -1) for the POST target, which throws StringIndexOutOfBoundsException. So any query-less link fails before postAsyn is reached, and the progress dialog shown just before is probably left up.

The fix is to treat a missing "?" as "no query". I skip the spliteURL call entirely and post to the whole link. In the picture path I can keep the existing substring(0, index) call by setting index to the link length when no "?" is found. In reqADV it reads more clearly to compute a separate url and only parse params when index >= 0. The two spots end up shaped slightly differently but behave the same. A link that ends in "?" still goes through the split with an empty query. What spliteURL returns for an empty string still needs a look, but the target stays correct.

Separately, in the reqADV callback, a picture advert whose link fails the http/https pattern only calls dismissProgressDialog. The sibling else branch and the success paths probably go to intentMain, so this case strands the user. It needs intentMain after dismissing, and the comment there should say so. Tests should pin down four things: a query-less link posts to the full link with only the base params such as merchantNo; a link with a query posts to the part before "?" with the query params merged in; a trailing "?" does not throw; and a picture ad with an invalid link ends in intentMain.